The trends chart shows no lines at all when one of the selected categories has no entries, even though the other categories do have data. The chart should draw the categories that have data. The x-axis labels should also sit on their data points rather than between them.

Right now getLineData picks a LineData constructor purely from lineDataSets.size, one slot per category, and returns null for zero or more than five. A category with no entries probably leaves its slot as null. The size still counts that slot, so a null dataset gets handed to the constructor, and the chart ends up empty or broken. My fix keeps the existing "more than five gives null" rule by checking the size first, before anything is dropped. Then I remove the null slots and let the size of what remains choose the constructor. If every slot is null, the size becomes zero and the function returns null as before. I want to confirm that removeAll on lineDataSets is allowed, meaning it is a mutable list of nullable sets.

I am also turning off setCenterAxisLabels so labels line up with their points. Tests should cover three cases: one null slot among valid ones, all slots null, and six categories.